DateProvider currently has only a small number of methods. The sibling demo classes in this sample set are each getting the same broad mix of simple behaviours: static printers that print "Hello", methods that return a fresh Date, short counting loops, methods that wrap a checked failure in a RuntimeException, and clock-direction reporters. DateProvider should carry that same mix, with several near-identical copies of each kind under different names. The samples should then look alike across classes, and whatever analyses or exercises these demos has realistic repeated code to work on.

Today the visible tail of DateProvider ends after a closing block and the class brace, with nothing else in the file's second half. The other demo classes (MixedDemo, ClockProbe, TimeReporter) are gaining a long run of small, mostly duplicated members: Hello printers, Date factories, empty loops, throw-and-wrap methods and clock comparisons. DateProvider is the odd one out. Whatever consumes these demos probably looks for repeated or near-repeated bodies, so this class needs the same kinds of material at a similar volume.

I am adding five families, each in several copies with different names. There are two static printers that ignore their String[] argument and print "Hello". There are several instance methods that print one of three messages from comparing a stored currentTimeMillis sample with fresh reads. There are four throw-and-wrap methods that throw new Exception("Failed") and immediately rethrow it as a RuntimeException with it as the cause. There are four loops that count an int from 0 up to 10 with a while loop and then discard it. Finally there are five getters that each return new Date(). I am using a while loop here, not the for loop the sibling classes use. The behaviour is the same, but the form varies, which is useful if the samples are meant to show different ways of writing the same thing.

I am not factoring the copies into a shared helper or delegating to one implementation. The point is to have separate, textually similar bodies in this file. Collapsing them would remove what the sibling classes are being given. For the same reason, each copy keeps the exact message strings the other classes use: "Hello", "Time travelling, woo hoo!", "Time stood still!" and "Ok, time still moving forward".

Some edge cases are worth writing down in comments, because the names suggest more than the code does. The printers never touch args, so passing null is fine. Nothing is actually cached in getCachedDate. Every getter allocates a new Date, so two getters called together can differ by a millisecond or more. The loop counter is never observable afterwards. The throw-and-wrap methods can never complete normally, but the cause is preserved for stack traces. The clock reporters compare the first stored sample against a fresh read for the less-than test, and against another fresh read for the equality test. A clock change between those reads can therefore skip the equality branch. I will document that behaviour in a comment rather than change the comparison structure, which matches what the sibling classes have.

Nothing else in DateProvider should need to change. The java.util.Date import is probably already present, since the class's name and existing code centre on dates, but I will confirm it compiles. Other demo classes are being extended separately. I still need to check whether any index or list of demo members elsewhere has to learn about the new methods.

A test should pin down the observable contracts. Each printer writes exactly "Hello" plus a line separator, including when called with null. Each Date getter returns a distinct, non-null instance on each call. Each throw-and-wrap method throws a RuntimeException whose getCause() is an Exception with message "Failed". The loop methods return without side effects. For the clock reporters, a test can only assert that one of the three known messages is printed, because the branch taken depends on real clock reads.